The widget's price-fetching code gets the oil-price response for each fuel grade (0# diesel, 90#, 93# and 97# petrol) into local variables called unicode0, unicode90, unicode93 and unicode97. These names are misleading. The values are plain maps converted from the RPC result, and they have nothing to do with Unicode. Anyone reading or maintaining the fetch logic has to stop and check what these variables actually hold. I'd like them to carry names that say what they are, so the four repeated blocks read clearly. Behaviour must stay exactly the same.

Each fuel-grade block in xjgWidget works the same way. It fills typeParams with a typename and the dateline rq, builds a params array and calls client.invoke("getulpprice", ...). It casts the result to AssocArray and converts it with toHashMap() into a raw Map. Then it calls toString() on the map, whose result is discarded, reads the "data" entry, and passes it through Cast.toString into xmlData for parseXmlyj. The map variables are named unicode0, unicode90, unicode93 and unicode97. It is unclear why they got that name. Nothing about the value involves character encoding, because it is just the decoded response map.

The problem is purely one of readability. A reader seeing "unicode" expects some string or encoding work and goes looking for it. I'll rename each one to map plus its grade suffix: map0, map90, map93 and map97. The grade suffix keeps them aligned with the neighbouring params0, dataObject90 and similar names. That is the local convention, and the grade is the only thing that tells the blocks apart.

I'm choosing not to do a larger cleanup here. The four blocks are obviously copy-paste and could be folded into one helper that takes the typename. They also share the xmlData field and call parseXmlyj in the same way. The code invites that refactor, but it would change control flow around the early returns and the handler.post error paths. That deserves its own focused change. The stray toString() calls whose results are unused look pointless too. I'll leave them for now so this stays a pure rename with no behavioural difference. Keeping the raw Map type is also deliberate, to avoid introducing generics in the same step.

Each variable is declared before its try, assigned inside it, and used after the catch, which returns. Definite assignment still holds after renaming, so the compiler stays satisfied. Every use is inside its own block, so only the declaration, the assignment, the toString() call and the get("data") call need updating in each of the four places. Nothing else in the file should refer to these locals, but I'll search for any leftover "unicode" after editing to make sure none was missed. No other file can see them because they are method-local.

No new test is really needed for a local rename. Compiling successfully is the main check. If there is any test around the fetch logic, it should confirm that each grade still reads the "data" key of its own response, so that info0, info90, info93 and info97 come from the right call. It should also confirm that a failed invoke still posts the error runnable and returns before parsing.